In WebJsActivity, the list that holds the colon-separated pieces of an "ios:" command URL has an unclear name, mxList. That makes the close/shock dispatch harder to read. It should carry a name that says what it holds, and behaviour should stay exactly the same.

In the URL-loading handler, when the scheme is "ios" (case-insensitive), the code splits the full URI string on ':' and wraps the result with Arrays.asList. It finishes the activity if the pieces include "close" and posts EventMessage(20480, 20483) if they include "shock". The local is called mxList, and that name is unclear; the comment above the block already calls these pieces commands. Renaming the local to commandParts makes the check read like the comment. I am not changing the splitting or the matching, so the whole-piece matching that the comment describes stays intact, and "close" still takes priority over "shock".

The variable is local, so only its declaration and the two contains calls need to change. No callers or other files depend on it. I am keeping the raw List type as it is so the change stays purely a rename. A behaviour test, if one exists, should still pass: "ios:close" finishes the activity and "ios:shock" posts the event.